The number-links screen still uses the old names for several scene and widget helpers. These cover requesting a board redraw or layout, looking up the undo button in the cell layer, centring the board in the left panel, and turning off input on the preview board. The helper API is being renamed so that each name says what it does. This screen should switch to the new names and behave exactly as it does now.

Right now the screen makes four calls under the old names. It calls `boardView.invalidate()` after choosing a value that depends on a `2147483646`/`Integer.MAX_VALUE` check. `updateUndoButton` gets the undo button with `cellLayer.findChild(1)` and returns early if that gives null. The landscape layout sets `boardLeft` with `SizeHelper.centerOffset(leftPanel, boardSide)`, and `boardInset` is then `boardLeft >> 1`. The preview `BoardView2` is made inert with `setTouchable(false)`. Other scenes are moving to the new vocabulary at the same time: `halfDifferenceFloor` for float centring, `minFractionInt`, and `setClickable`. If this file is left behind, it probably stops compiling, or at least it mixes the two naming styles.

The centring arguments `leftPanel` and `boardSide` are ints, so I use the int variant of the half-difference helper and not the float one. That keeps `boardLeft` an int and leaves the inset shift unchanged. I still need to check two things. First, that the relayout call requests at least the same redraw that `invalidate` did, because the value set just before it may change the board's measured size. Second, that the state-based child lookup returns the same widget that id 1 returned, and still returns null when there is none. A test should confirm four things: the board's position for a fixed scene size is unchanged, the undo button still updates, the preview board ignores clicks, and the board redraws after the limit changes.